Robolectric UI tests sometimes fail when they run after other tests. A click on a ButterKnife-bound view is silently dropped, so dialogs or screens never open and the test times out. Every test should start with clicks accepted, no matter which test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. If an earlier test clicks and then ends before that runnable runs, the post is never executed, and the flag stays false for the rest of the JVM. The next test's performClick then does nothing. Idling the looper inside the next test won't help, because the stale post belonged to the earlier test's looper. So the plan is to reset the static field by reflection before any clicks happen.

I'll add a package-visible static helper on NewcomerWelfareJobsTest and call it from its @Before. Other tests can call it too: PromotionAndMoneyTest and the new DailySignTest and TaskShareTest. Within one test, a second click still needs the looper idled between clicks, so the re-enable post runs. Tests that click twice should call ShadowLooper.idleMainLooper() in between. The helper throws reflection exceptions, so @Before must declare `throws Exception`.